The buffer pool and related classes such as the bit reader check their preconditions through a separate, project-local `Ensure` helper. The rest of the codebase uses ExoPlayer's standard `Assertions` utility for this. We want these classes to use the same precondition checks as everything else, so there is one familiar way to validate arguments and non-null values. The checks themselves must behave the same as before.

`BufferPool` validates constructor arguments with `Ensure.argument`: allocation size must be positive and the initial count non-negative. When it takes buffers out of `availableBuffers`, it uses `Ensure.notNull`. That happens on allocation and in both reads inside the trim loop, which compacts slots whose `data` matches `backingArray`. `ParsableBits` uses `Ensure.argument` in the same way to guard `skipBits`, `readBits` and `putInt` against reading or writing past `bitsLeft()`. The need is consistency. ExoPlayer already provides `Assertions.checkArgument` and `Assertions.checkNotNull`. Keeping a parallel helper means two conventions to learn and maintain.

I will import `com.google.android.exoplayer2.util.Assertions` and swap each call one-for-one. I will not inline plain `if`/`throw` checks, because that would scatter boilerplate and drop the shared helper's behaviour. `checkNotNull` returns its argument, so the assignments in `allocate` and the trim loop keep their form. One thing still needs a look: whether `Assertions` throws the same exception types (probably IllegalArgumentException and NullPointerException) and whether it is ever compiled out. If it is, these guards might stop running in release builds, unlike `Ensure`. Other files probably also call `Ensure`; I'll search for remaining uses before deciding whether it can go. A test should pin down that a zero allocation size and a negative initial count are rejected, and that reading bits beyond `bitsLeft()` still fails.